When the app starts on a current Android device, the platform hides the serial and refuses access to the telephony id. The analytics log then records the device as "unknown" instead of by a real identifier. Started apps should always name their device with an actual identifier.

The startup path, reached through AppStart.toHome(), probably builds a device identifier from the hardware serial or the telephony device id and writes it to the analytics log as "device …". Newer platforms return Build.UNKNOWN for the serial and deny the telephony call. The code likely falls through to that serial value, so the log ends up saying "device unknown". I still need to check exactly where the identifier is assembled. The fix belongs there: when both sources fail, use an identifier the app can still get, instead of passing the placeholder through.

The existing tests cover crash-report custom data such as UID and PLATFORM but never check the device name. I want a test that starts the app under Robolectric in conditions like a current device and asserts that Analytics.getLog() never contains "device " followed by Build.UNKNOWN. The failure message should be the log itself, so a regression shows what was recorded. This file only gains the test and the assertFalse and Build imports. The production fix lives elsewhere.